On the login screen, if a user cancels a sign-in before the server answers and then tries again, the answer to the cancelled attempt can be taken as the answer to the new one. Each reply should only ever settle the attempt it belongs to.

The screen holds its pending authentication request and, today, treats any ReponseAuthentificationUtilisateur as the answer to it whenever the request is non-null. I want it to also check that the reply's utilisateur is the very object of the pending request. The catch is on the service side. When the server finds the user, the service posts a DemandeVerificationIntegriteBdd built from the server's usr. Context 1 of reponseVerificationIntegriteBdd then answers with reponse.demande.utilisateur, which is that usr and not the object the screen sent. The failure path with status 6 already answers with demande.utilisateur, so only the success path loses it.

Comparing by login would not work, because a retry is normally the same account with another password. So I need the request's own object. I'll carry it on the check as a new field, utilisateurDemande, and answer with it in context 1. The check itself and the Crashlytics identifier keep using the server's user, and context 2 should not be affected. A test should hold the stub server, cancel the dialog, type the right password, retry, and reach MainActivity.